When a test taps two rows one after the other with the touch helper in the shared app test base class, the second tap can be taken as the second half of a double tap. This is because the test clock barely moves between taps. Any list or view that uses a gesture detector then behaves differently than it would for a real user. Each helper tap should look like a separate, single tap.

Right now touch() reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later to the row's parent list, and then calls idle(). Under Robolectric's paused main looper, idling probably only runs what is already due and does not move the clock forward. A second touch() therefore begins almost exactly where the first began. A GestureDetector compares the new down against the previous up. It would see the gap as less than the double-tap timeout and report a double tap, or swallow the confirmed single tap.

My plan is to have touch() advance the main looper's clock past that window. I will call shadowOf(Looper.getMainLooper()).idleFor with a Duration. The length is the 50 ms of the up event plus ViewConfiguration.getDoubleTapTimeout(). Reading the timeout from the framework keeps it correct, where a hard-coded number could drift. Advancing the clock also runs any delayed single-tap-confirmed messages, so the tap's effects land before the test makes its assertions. This needs imports of ViewConfiguration and java.time.Duration. I will also update the javadoc to explain why time passes. A useful test taps two rows in sequence and checks that each registers as its own single tap.